On the TP920 settings screen, opening the ringtone picker for a probe puts the wheel on the probe's number, not on the tone that probe actually uses. The preview also plays that wrong tone. The preview keeps playing after the user taps Cancel or OK, and after leaving the screen while the picker is open. The picker should open on the probe's saved tone, preview that tone, and go quiet as soon as the picker is dismissed or the screen is left. Along the way, this screen should move onto the renamed setting, device and binding APIs used elsewhere in the app.

Today `refreshAlarmWheelUI(index)` stores the probe index in `curpro`, then calls `binding.ringtoneWheel.setCurrentItem(index)` and `SettingDataUtil.previewRingtone(context, index)`. The comment there even says the wheel is positioned at the probe index, not at the stored tone. That is the bug. Probe 2 with tone 5 opens on tone 2 and plays tone 2. If the user taps OK without touching the wheel, `setListValue(curpro, currentItem)` writes 2, so the probe's real setting is silently overwritten. The fix is to look up `SettingDataUtil.requireSetting().alarmToneIndex[index]`. I use that value both to position the wheel and for the preview. `curpro` still holds the probe index, because the OK handler needs it to pick the entry to write.

Playback is the second problem. Nothing on this screen ever stops the preview. The scroll listener only saves when scrolling starts and previews when it ends. Cancel only hides `rlWvRingtone` and saves, and OK hides it, writes the choice and saves. I'll call `SettingDataUtil.stopPlayback()` in both the Cancel and OK handlers, right where the layout is hidden. Leaving the screen is the harder case. The back button, the hardware back key and the dispatcher callback all navigate away, and navigation can come from other places too. A single hook in `onDestroyView` covers all of them, instead of adding a stop call to each path. I guard it with `rlWvRingtone.visibility == View.VISIBLE`, so leaving with the picker closed doesn't reach into the player. That hook reads `binding` after `super.onDestroyView()`. I need to check how `binding` is held in this fragment. If it is nulled or cleared on view destruction, the check has to run before that happens.

The rest is keeping this file compiling against renames made across the project. The menu and alarm screens move to the same names. `commitChanges` becomes `saveSetting` in the back handlers, the scroll listener and the picker buttons. `TempHistoryUtil.unbindDevices` becomes `unboundDevices`, and `deviceConnector.reset()` becomes `stopAndReset()` in both unbind branches. The binding ids follow the `wv`/`rl` prefix style: `ringtoneWheel` becomes `wvRingtone`, and `preAlarmWheel` becomes `wvPreAlarm`. For the temperature-unit toggle, the connector now offers `updateDeviceState(device)` in place of `saveDeviceData(device)`. I'm dropping the manual `device.isCentigrade = setting.tempIsC` line. I still need to confirm that `DeviceBounded.updateConnectState(tempIsC)` or `updateDeviceState` carries the unit onto the device, so the unit isn't lost.

Edge cases come next. `curpro` can be negative, which routes OK to `setLevel`. If anything calls `refreshAlarmWheelUI` with a negative index, indexing `alarmToneIndex` would throw. I need to check the callers, and the negative path may need its own source for the tone. The stored tone must also be a valid index into the ringtone adapter, the same way the pre-alarm code already expects `preAlarm` to be a valid index.

Cancel still never copies the wheel position into the setting. Now that the wheel opens on the stored tone, OK without scrolling writes back the same tone, which is the behaviour users expect.

Tests should pin down several things. For a probe whose stored tone differs from its index, opening the picker sets `wvRingtone.currentItem` to the stored tone and previews that tone. Tapping OK unchanged leaves `alarmToneIndex` unchanged. Cancel and OK each stop playback. Destroying the view with the picker open stops playback, and destroying it with the picker closed does not call `stopPlayback`.